Every gauge details view holder tracks its own TextWatcher fields so that showDetails can detach the previous watchers before the row is rebound. The general range row does this with twRangeMargin and twRangeWidth, and the other holders repeat the same pattern under their own names. The bookkeeping is duplicated in each holder, and it is easy to forget a field when a new input is added. A forgotten field leaves a stale watcher writing into the wrong attribute object after recycling. Each holder should simply detach and attach its text watchers consistently, with no per-field plumbing.

Right now GeneralRangeDetailsViewHolder keeps two TextWatcher fields. On each showDetails it calls removeTextChangedListener with the old instances on etRangeMargin and etRangeWidth. It then builds fresh SizeTextWatcher objects and stores them back while adding them. The other holders, general, range, ticks and font, repeat this with three watchers each. The reason for it is view recycling: without removal, a rebound row would keep watchers bound to the previous rangeAttr, and the text set during binding would fire them.

I want the tracking to live in BaseGaugeDetailsViewHolder. That base class needs an addTextWatcher(EditText, TextWatcher) that attaches the watcher and records the pair, and a removeTextWatchers() that detaches every recorded pair and clears the record. Clearing matters, or watchers pile up across binds. I could make each subclass return its watchers through an abstract method, but that still makes every holder name its fields. Recording at the moment of attachment leaves nothing to forget.

In this class, showDetails calls removeTextWatchers() before any text or seek bar value is set, and registers both SizeTextWatcher instances through addTextWatcher at the end, so the order stays the same. The TextWatcher import and the fields go away. The other holders get the same treatment, and I still need to check FontDetailsViewHolder's add calls further down. A test should bind a holder twice with different attributes, edit the margin field, and check that only the second attribute changes and that each EditText has exactly one watcher.